In AdvancePayActivity, the edge-to-edge setup gives the status bar and navigation bar their colour as a bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB. The colour should be stated clearly as transparent, matching the other activities that are being tidied the same way.

Inside its Build version check, the activity clears the translucent status and navigation flags and sets layout-stable and fullscreen system UI visibility. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0) and setNavigationBarColor(0). Zero is fully transparent in ARGB, so the behaviour is right, but the literal hides the intent. It also reads like a placeholder or a mistake. I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. The value stays 0, so the system bars render exactly as before, and the surrounding flags and the version check do not change.

I could define a local constant instead, but the framework already has a named value, so using it is clearer. FindServiceDetailsActivity has the same block, so it gets the same edit, and the project-wide magic-number cleanup also covers the SharedPreferences mode literals. A behavioural test adds little here. Checking that both bars are still transparent on a device above the version check is enough.